The reading-screen composables file has grown into a catch-all. Besides the reading screen's own pieces (title card, chapter-count top bar, bottom ad banner, scroll helpers), it also holds the generic AdMob banner wrapper and the "close app" confirmation popup. It also pulls a generic no-ripple click modifier from the music player screen's package. This makes the file hard to navigate and ties the reading screen to unrelated screens. The file should hold only reading-screen UI, with the shared helpers living in shared places. Nothing the user sees should change.

Today this file mixes several concerns. ReadingScreenTitle, TopAppBarChapterCountView, ReadingScreenButtonAdView and the LazyListState scroll helpers belong to the reading screen. Next to them sit androidviewwebview and CloseAppPopup. The first wraps an AdView in an AndroidView, and for BannerAdStaus.MutipleBanner it rotates through comma-separated ad ids using an index stored under utils.adsSize. The second is the full-screen scrim with the Play Store image, the close-popup ad, Cancel and Quit. Neither is specific to reading. CloseAppPopup is also one of the things in this file that need noRippleClickable, which is imported from MusicPlayer.musicPlayer_View. That is an odd dependency for a shared modifier.

My plan is to move androidviewwebview and CloseAppPopup verbatim into a separate file in the com.velrovan.thaiholybible.view package. I am not rewriting them. Keeping the bodies identical means the Cancel and scrim dismissal paths both still set utils.closecounter = 1 and clear utils.customdialog. Quit still calls finish and System.exit. The AdView still sets its size and unit id only when adUnitId is empty and is detached from any old parent. Folding behavior changes into a move would make it hard to confirm nothing regressed.

A few shared pieces now live in the home package, so the references here have to follow. noRippleClickable is imported from view.home. isLastItemVisible is now an extension on LazyListState there, so ReadingScreenButtonAdView's derivedStateOf calls pagerStateforlazycolumn.isLastItemVisible() instead of passing the state in. The derived-state logic is otherwise the same: the banner is still hidden while scrolling up or once the last item is visible. GroupModel's title property is now named Title, so ReadingScreenTitle reads model?.Title. The null-or-empty check still sends both a null model and a blank title to the caller's showEmptySpace placeholder.

Several things need a look beyond this file. Every caller of androidviewwebview and CloseAppPopup needs checking. Callers in the same view package should resolve without changes, but any caller elsewhere probably imports them by package and needs checking. The same goes for every other use of GroupModel.title and of the old isLastItemVisible(state) call form. Any leftover uses of the MusicPlayer noRippleClickable should probably move over too. Otherwise two copies of the modifier drift apart. After the move, this file likely carries unused imports (AdRequest, AdSize, ViewGroup, Image, ModalBottomSheetDefaults and similar). I will review and prune them, taking care not to drop any that ReadingScreenButtonAdView or searchresultView still need.

Edge cases are mostly about preserving behavior through the move. The ad-id rotation keeps its existing read-then-advance order against utils.adsSize, and it wraps to 0 once the index passes the last id. CloseAppPopup keeps its is_fetching flag, which hides the placeholder image while the ad reports. Both composables keep their parameter lists, so call sites need no argument changes.

As for tests, compilation is the main safety net. Beyond that, a Compose UI test should pin ReadingScreenTitle showing the placeholder for both a null GroupModel and one with an empty Title, and the title card otherwise. Another test should drive ReadingScreenButtonAdView's list state to confirm the banner hides when the last item becomes visible and when scrolling up. For the close popup, a test should confirm that tapping the scrim and tapping Cancel leave utils.customdialog false and utils.closecounter at 1, exactly as before.